When the WLink payment request fails (no network, a SOAP fault, or an unexpected response), the progress dialog closes and nothing else happens. The user cannot tell whether the payment went through. The screen should tell them the service is not available.

Right now the AsyncTask in Activity_wlink_menu catches any transport, fault or cast error in doInBackground and returns null. The null branch of onPostExecute only dismisses progressDialog. So a failed call is silent. The non-null branch reads STATUS_CODE and MESSAGE from the first child and either shows "Payment Success" and opens Activity_wlinkinternet, or handles other codes. That branch is fine.

The smallest fix is a short Toast saying "Service not available." in the null branch, right after the dismiss, using Activity_wlink_menu.this as the context. The sibling payment-detail screens also only dismiss the dialog for the same case. I could surface the exception message instead, but that would mean carrying the exception out of doInBackground, and raw SOAP errors are not useful to users. The comment in doInBackground also needs updating to say the user now gets this message.

A test should force the call to fail, for example with no network or a bad response type. It should then check that the dialog is dismissed, the toast appears, and the success path still works.